Several classes carry casts that do nothing, and they clutter the code and trigger IDE "redundant cast" warnings. Examples are `(long) 0` and `(Long)0L` on the stored version-code values in `PrivacyDealer`. This is a cleanup: the code should read cleanly with no change in behaviour.

In `PrivacyDealer`, `reset()` writes the version code as `(long) 0`, and `checkPrivacy()` reads it with a default of `(Long)0L`. The literal `0L` is already a long and autoboxes to `Long` when passed as an object, so both casts are noise. `PrivacyDealer2` and `PrivacyDealer3` repeat the same pattern. The same kind of clutter shows up as casts on `findViewById` results in `SplashWin`, `VolumnDlg` and `VersionManger`, and as a `(float)` cast before a float multiply in `VolumnDlg`. I'll clean all of them together.

The main risk is the stored type. `SPUtil.put` probably picks its storage method from the runtime class of the value, and `SPUtil.get` probably picks its getter from the type of the default. Writing `0L` still boxes to `Long`, so the stored type should not change. Plain `0` would box to `Integer` and could break the read, which is why I keep the `L` suffix. The outer `(Long)` cast on the result of `get` stays because `get` probably returns Object.

A check should confirm that a value written by `reset()` still reads back as 0 as a `Long`, so `checkPrivacy()` still asks for consent again.